The voice-message recording test builds RecordVoiceActivity directly, skipping the route a user takes. Because of that, it cannot catch the screen going missing from the main screen's menu or breaking when opened from there. It should open the recorder the way a user does, from the "Voice message" menu entry, and still check the 30-second auto-stop.

The test currently calls Robolectric.buildActivity(RecordVoiceActivity.class).setup() and then clicks the record button with a shadowed AudioRecord source that never ends. It expects recording to stop on its own at 30 seconds. That proves the recorder works in isolation, but it says nothing about whether the app's menu offers "Voice message" or whether the intent the menu builds leads to a working screen. The sibling tests are moving to AppSupport.launch() and AppSupport.menuIntent(..., label) followed by AppSupport.start(), so the bottom-sheet menu is now the entry point they exercise. I'll do the same here and cast the started activity to RecordVoiceActivity.

Once the direct builder is gone, the Robolectric import is no longer used and should go. The rest of the test stays as it is: the same AudioRecord source setup, the record_button click and the 30-second assertion. The cast also pins down that the "Voice message" entry really resolves to RecordVoiceActivity. The launch probably needs the stub server and config in place, so the setup and teardown still need a look to make sure launch() works here. If the recorder opens straight from main without that, it may need the same server start the other tests use.